The More screen's presenter still relies on the old configuration and preference classes, which the rest of the app no longer uses. It reads the country code from one place and the logged-in user from another. It should read both from the same shared preference stores the other screens now use. Otherwise the HK rule for hiding "invite merchant" and the logout user id can go out of step with the rest of the app.

MorePresenterImpl has two inputs. applyRegionRules hides the invite-merchant option when AppConfig's getCountryCode() equals "HK". The logout request takes the user id from util.AppPreferences via getUser(). The other screens, such as JoyRideFragment, OverViewFragment, LanguageTextSizeActivity and SubsequentLoginActivity, are moving to two stores. The country comes from app.sdk.core.AppPreferences.getCountry(). User and language data come from app.ui.AppPreferences, which exposes getUserInfo(). If this presenter keeps the old classes, it can read a different country or user than those screens, and on logout SubsequentLoginActivity clears only the new stores.

Both stores share the simple name AppPreferences. I will import app.ui.AppPreferences and write the sdk one with its fully qualified name, as OverViewFragment, LanguageTextSizeActivity and SubsequentLoginActivity do. The equals("HK") call still runs on the stored country, so a null country would throw, the same as before. I have not checked whether the stored user info can be null at logout. A test should check that the invite option is hidden only when the country is "HK", and that the logout request carries the id returned by getUserInfo().